On the leave request form, the "view file" button does nothing. After attaching or scanning a PDF, the applicant cannot open and check the document before saving. Tapping that button should open the chosen PDF in the app's document preview so they can verify it before submitting.

In CutiTambahActivity, btnFileCari already opens the file picker through pilihFile(), and btnSimpan calls simpan(). The listener for btnFileLihat is only a placeholder comment that says it should open filePdf in PreviewActivity. So the button has no click listener and does nothing. The intent is clear and the app already has a PreviewActivity, so I will wire it there rather than build another viewer. The listener starts PreviewActivity with filePdf passed under the "file_name" extra, and I add the import. I still need to check that "file_name" is the extra key PreviewActivity actually reads.

Edge case: if no file has been picked or scanned, filePdf is probably null. Then PreviewActivity gets a null name, and I should look at how it handles that. Other screens are having their placeholder listeners filled in the same way, such as the FAQ and kegiatan cards and the QR scan button. The new CutiTambahActivityTest imports PreviewActivity, so a test should tap btn_file_lihat after choosing a PDF and assert that the next started activity is PreviewActivity carrying the expected file_name.